The static helper in SearchInputActivity that turns a keyword into a search URL is named onSearchKeyword. That reads like an event callback, but it is a pure builder with no side effects, so callers are misled. It should get a name that says it builds and returns the search URL.

Right now onSearchKeyword is a public static method that formats the mobile search URL with the keyword passed through Uri.encode, and returns it. It does nothing else. The "on" prefix suggests a listener hook, which it is not. The activity's submit path calls it only to get a URL, and records the keyword through DBService separately. BaseBrowserActivity calls it for ACTION_WEB_SEARCH intents and passes the result straight to loadUrl. I'm renaming it to buildSearchUrl because that says what it returns and matches how both callers use it.

This is a pure rename, so behaviour stays identical: same format string, same encoding, same static visibility. Both call sites have to be updated: the one in this activity and the one in BaseBrowserActivity. I still need to search the project for any other reference, including reflection or string lookups, before I'm confident none remain. A test should pin down that buildSearchUrl encodes special characters and spaces in the keyword exactly as before.